In TestDbTools, the t6a case opens a fresh DbTools and then calls loadDB, which replaces that instance. The one just opened is left unclosed, and the five-record size check runs on loadDB's object. The count should run on an environment that is cleanly opened after loading.

Right now t6a creates DBNAME2, closes the environment, builds a new DbTools, and calls openEnv on DBDIR read-write. Only then does it call loadDB("t6a", 5, false, DBNAME2). The comment there admits that loadDB replaces dbt. So sizeDB and the closes that follow act on loadDB's instance, and the environment opened just before is probably never closed. That leaves a stray handle on DBDIR while loadDB works on the same directory. It also means the test never shows that records loaded by one DbTools can be seen by a separate, freshly opened one.

I would rather reorder than patch around it. I call loadDB first, trusting that it closes its own DbTools (that still needs a look in loadDB). After that I open a new DbTools on DBDIR and run the count on it. The alternative the code suggests is to close the orphaned instance before loadDB runs, but that still leaves the assertion resting on loadDB's object. Only the comment needs rewording. The assertion stays the same: sizeDB(DBNAME2) must return exactly 5L, now read back from persisted data by an independent instance.